Several callbacks in CallbackHandler fire for the wrong event. A register result is handed to the phone-binding callback, a phone-number check reaches the register callback, and feedback and duration results are swapped. Each message code should reach its matching callback so that listeners receive the right results.

Today handleMessage sends what 17 to onRegister, 18 to onPhoneNumCheck and 1 to onPhoneNumBind. It also sends 35 to onFeedback and 34 to onDuration. The codes are assigned to the wrong callbacks, so each of these listeners gets another operation's payload. Register should take 1, phone check 17, phone bind 18, feedback 34 and duration 35. I am fixing the case labels inside the switch instead of renumbering on the sending side. The senders probably already use the correct numbers, and changing them would spread the error further. Still, I need to check which code each post site actually uses before I commit to this mapping.

The other cases, such as 3, 16, 19, 33 and 36, stay as they are. Each label has to stay unique so the switch still compiles. A test should post a message with each of 1, 17, 18, 34 and 35 and check that only the intended callback receives the string.